The shop-buying task and the banking task contain bare magic numbers and vague names. These include a raw character code used to close the buy dialog, a raw item id passed to the bank deposit call, and a string array called stringBuy that actually holds extra item ids. Readers have to guess what these values mean. I want the same behaviour, expressed in names that say what each value is.

In BuyShopItemsTask, when buyInProgress is set, the code sends Keyboard.type((char) 27) to dismiss the buy interface. The only explanation is an "Escape key" comment. Further down, when extra ids are configured, config.moreItemIds() is split into an array named stringBuy. The loop variable is s, and each s is parsed into itemIds after buyItemId in the first slot. Neither name says these are id texts. I'll switch the raw 27 to KeyEvent.VK_ESCAPE, which needs the java.awt.event.KeyEvent import. That is the standard named constant, and it has the same value, so the char sent doesn't change. I'll rename the array to moreIdTexts and the loop variable to idText. The sizing, the starting index and the NumberFormatException handling stay as they are.

The banking task has the same smell. It calls Bank.depositAll(2150), and Secondary already models the secondaries, so I'll use Secondary.SWAMP_TOAD.getItemId() there. I should confirm that this returns the id currently hard-coded. This is pure renaming, so a test only needs to confirm that the escape char and the parsed itemIds array are identical before and after.